The two Facebook native ad listener classes are named FbAdListener and FbAdListener2. The names don't tell which ad view each one serves. Each listener should have a name that states whether it handles the regular native ad view or the gift ad view, so readers stop confusing them.

Today FbNativeAdView builds a NativeAd in its load path and attaches a new FbAdListener2(this) before calling loadAd. The gift view, FbGiftNativeAdView, does the same with FbAdListener. The two classes look nearly identical. Each implements com.facebook.ads.NativeAdListener and keeps a reference to its view. The only real difference is the view type they take, and the numeric suffix hides that. Merging them into one generic listener is an option. But each holds a concretely typed view field, so merging would need casts or a shared interface. A plain rename is the smallest change that clears up the confusion.

I'm renaming FbAdListener2 to FbNativeAdListener and FbAdListener to FbGiftAdListener, including their constructors. I'll update the imports and the setAdListener calls in both views. Behaviour stays the same. Anything else that references the old names, including any keep rules, still needs a search. The build compiling is the main check.